On the bind-phone screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It goes on ticking against a view that is already gone. The countdown should stop when the screen is destroyed, so no stray timer is left behind.

When result case 4 comes back in BindPhoneActivity, the code starts a TimerCount of 60000 ms with a 1000 ms tick, bound to the getVer view. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes partway through, the timer still fires onTick and onFinish. It probably updates getVer and holds the activity in memory until it runs out.

I'll keep the started timer in a CountDownTimer field called timerCount. The start() call can feed that assignment directly, since CountDownTimer.start() returns the timer. TimerCount presumably extends CountDownTimer, which is worth a quick check. I'll cancel the timer in a new onDestroy override, not in onPause, so a brief pause does not reset the countdown the user is watching. The null check matters because the user may leave without ever asking for a code. If a code is requested twice, the field is overwritten, and the earlier timer stays uncancelled. That case is worth a look. A test should destroy the activity during the countdown and confirm that no later ticks reach getVer.